When a message is moved out of a folder's mail list by swiping Move and choosing a folder in the picker, the list should drop that message when the user comes back. Today this refresh is handled separately from the refresh after a move or delete on the message screen. Both should behave the same way when the list becomes visible again.

Right now MailListFragment refreshes in two places. onActivityResult calls presenter.refresh() when requestCode is 2468 and the result is RESULT_OK. onResume checks NewFolderActivity.resultOk, clears it, and refreshes. The comment I'm writing in onResume says that both kinds of move, through the picker or on the message screen, set the picker's shared flag. So the onActivityResult branch is redundant: it is a second trigger for the same refresh, and it depends on the result reaching the fragment. I'm removing it, along with its now-unused Activity and Intent imports, and keeping onResume as the single place that reacts.

The folder test then has to match what really happens on a device. Returning from the picker delivers the result and then resumes the list. The test currently only calls receiveResult on the activity, which no longer triggers anything. I'll keep the ActivityController from buildActivity so the test can call pause().resume() after delivering the result. It should still check that message 6 ends up with folderId 6, and that "Receipt scan.txt" is gone from the list after the resume.